This base activity still calls a scattered set of helper names: an event-bus provider, its own subscriber annotation, an event tracker, an image-loader wrapper, several differently named logging calls, and an app-context accessor. The rest of the code base is moving to one logging facade, one analytics entry point, and direct use of the EventBus and Glide libraries, so this activity no longer matches. Bring it in line so it builds against the consolidated utilities. Ad loading, the GDPR consent flow, event-bus registration and the analytics event names must behave exactly as they do today.

The activity mixes several helper layers today. `onCreate` registers through `EventBusProvider.getInstance().register(this)` and `onDestroy` unregisters the same way. `onAdStart` carries an `@EventSubscriber(threadMode = ThreadMode.MAIN)` annotation. The stop path calls `ImageLoader.with(this).onStop()` inside a try. The consent callbacks report `gdpr_not_required`, `gdpr_required` and `gdpr_load_form_fail` through `EventTracker.logEvent`. Logging goes through three different methods, `Logger.logDebug`, `Logger.logMessage` and `Logger.logTagged`, and the package name comes from `AppContextProvider.appContext()`.

The companion files show where the project is heading. The lock-screen receiver and the prayer fragment drop `DebugLog` and `EventTracker` in favour of `Logger.log` and `Analytics.logEvent`. The prayer fragment and the settings activity also import Glide directly under the alias `ImageLoader`. This activity has to follow the same conventions, or it will keep pointing at names the shared code no longer offers.

I'll use import aliases for Glide and for greenrobot's `Subscribe`. That keeps the call sites untouched: `ImageLoader.with(this).onStop()` and `@EventSubscriber(threadMode = ThreadMode.MAIN)` read the same, and the change stays a matter of imports. I could instead keep thin local wrappers that delegate to the libraries, but the sibling files already import the libraries directly, so wrappers would just bring back the inconsistency. The bus itself becomes `EventBus.getDefault()` for both register and unregister. Logging collapses onto `Logger.log`, which takes either a single message or a tag plus a message, and the one debug call becomes `Logger.debug`. Tags and message text stay exactly as they are, so filtering in logcat is unaffected. `AppContextProvider.getAppContext()` replaces `appContext()`. On the dismiss path, `model.setListener(null)` becomes property assignment, `model.listener = null`, which Kotlin accepts whether the model is a Kotlin property or a Java getter/setter pair.

The most important edge case is the bus instance. If `EventBusProvider` wrapped a private `EventBus` rather than the default one, then any code still posting `AdStartEvent` through the old provider would stop reaching `onAdStart`. I still need to look at every poster of that event and check it uses the default bus too. `ThreadMode` also has to resolve to greenrobot's enum, since the annotation now comes from that library. Its import needs a look as well. The registration order stays the same: `register` runs before `initialize()` and `unregister` runs in `onDestroy` before `adController!!.destroy()`. Registration and unregistration still pair up.

Beyond this file, other call sites that use the old helper names have to move together. If any were left behind, the old names would have to stay around and the consolidation would be half done. The `Logger` facade also needs both the one-argument and the two-argument `log`, plus `debug`, because this file uses all three forms. `Analytics.logEvent` needs a single-string overload here. The fragment calls it with a context and a string, so both overloads have to exist.

A test should show that an `AdStartEvent` posted on the default bus reaches `onAdStart` on the main thread while the activity is alive, and does not reach it after `onDestroy`. It should check that the consent success, failure and form-load paths still log the three GDPR event names unchanged. It should also confirm that the stop path still calls Glide's `onStop` without throwing. The version-code and open-ad remote-config keys are derived from the package name obtained via the context accessor, so a check that they keep their current form would catch a regression there.